When saving an address finishes with a success result whose value is false, the address picker still treats it as saved: it closes, clears the suggestions and records the address as the user's. Separately, the second address request never turns its progress dialog on or off. A false result should leave the picker open with the progress dialog hidden, and the progress dialog should follow the request's loading state.

In the first reducer, the Success branch ignores the value inside the result. It always resets addressSuggestions to Uninitialized, sets userAddress to Success(address), closes the picker and hides the dialog. The result apparently carries a boolean (result() is used as a condition), so a false success means the save did not happen, yet the UI behaves as if it had. I'll branch on result() inside the Success case rather than add another when arm. When it is true, the current behaviour stays. When it is false, I only store addressResultState and set showProgressDialog to false, so the picker stays open and keeps its suggestions.

In the second reducer, the else branch copies only addressResultState, so showProgressDialog never changes there. I'll set it from result is Loading, which shows the dialog while loading and hides it on a failure. Tests should cover a Success(false) result keeping the picker open with userAddress unchanged and the dialog hidden, and the dialog following Loading and Fail in the second flow.